The location-based service provider carries small bits of clutter that make it harder to read and maintain. The timestamp helper stores its formatted result in a throwaway variable before returning it. Both history methods copy a shared query constant into local variables whose names look like constants and suggest the queries differ. Their Javadoc documents a parameter name, maximumNumberOfAddresses, that no longer matches the signatures. I want this file tidied with no change in behaviour: the same query runs, the same parameters are bound, and the same results come back. This belongs to a wider cleanup across the providers.

The timestamp method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and formats the current time from Calendar.getInstance. It assigns the string to dateStr and then returns it on the next line. getUserLocationHistory and getUserCityHistory each open their try block by copying SELECT_LATEST_USER_LOCATION_HISTORY into a local. The locals are SELECT_USER_LOCATION_HISTORY and SELECT_USER_CITY_HISTORY, and each is passed to conn.prepareStatement. The comment "Get the query string" hints that each method has its own query, but both locals hold the same value. A reader might go looking for a city-specific query that does not exist. The Javadoc for both methods also names a maximumNumberOfAddresses parameter, while the signatures take maxNumberOfAddresses.

The fix is to return the formatted value directly and to pass SELECT_LATEST_USER_LOCATION_HISTORY straight to prepareStatement in both methods. That also drops the locals and their comment. The @param tags then get corrected to maxNumberOfAddresses. Another option is to keep the locals but give them camelCase names. I prefer the direct reference, because the indirection itself is what misleads: it makes the shared query look like two. Defining a separate city query constant would change behaviour, so it stays out of scope.

There are no edge cases in the logic itself. Every value passed along stays identical, and stmt.setString(1, userName) is still the only binding in both methods. The data source lookup, connection handling and result processing stay as they are. I should check that nothing else in the class refers to the removed local names. Since they were method-scoped, nothing outside the method could have used them. The matching cleanups elsewhere cover redundant casts, clearer field and parameter names, and a doubled semicolon, and each is independent of this one.

A test should pin down that both history methods still prepare the SELECT_LATEST_USER_LOCATION_HISTORY statement, bind the user name at position one, and return the same lists as before for a given user. A second check should confirm the timestamp string still matches the "yyyy-MM-dd HH:mm:ss.SSS" pattern.